When a message sent to the Bugly plugin carries both a "handle" field and a "name" field, the plugin dispatches it by name and drops the named-field command. A "report" message whose error name is in "name" then never uploads. Such messages should follow "handle".

Right now handle(JSONObject) reads "name" with optString. If it is non-empty, the message goes to the positional p1..p6 commands such as BuglyLog, and "handle" is never looked at. That ordering is a problem for the named-field path. A "report" command naturally wants to pass the Lua error's name in a field called "name", next to "tag" and "message". Once it does, the message takes the name branch, matches no positional command, and the report is lost. I keep both paths but reverse the precedence: the name branch runs only when "name" is non-empty and "handle" is empty. Messages with only "name" behave exactly as before. I also update the class doc and the method doc, which currently say the opposite.

The BuglyPlugin test should send a "report" message that includes a "name" and assert that the report uploads. The existing positional BuglyInitAll messages should still work, which shows that name-only routing is unchanged.